The coupon row bindings, and several other coupon screens, decide which property changed by comparing against raw integer field ids such as 37, 40, 100, 119, 129 and 208. When the set of bindable properties changes, those numbers can shift, and the bindings quietly stop refreshing or refresh the wrong view. Each property check should follow the generated property ids, so coupon fields keep updating correctly.

In ItmycouponBinding, onChangeItemMyCoupon treats field id 0 as "whole item changed" and sets 0x1. Otherwise it compares against hardcoded literals: 37 sets 0x4 for couponType, 40 sets 0x8 for discount, 100 sets 0x40 for isThrowIn, 119 sets 0x10 for money, 129 sets 0x2 for physicalVolume, and 208 sets 0x20 for valid. Any other id returns false. The literals only hold as long as the BR numbering stays the same. Adding or renaming a @Bindable anywhere renumbers BR, and then the ids point at the wrong properties or at none. The fix is to compare against BR.couponType, BR.discount, BR.isThrowIn, BR.money, BR.physicalVolume and BR.valid.

I'll keep each property's dirty bit and leave the fieldId == 0 branch alone, because 0 is the whole-object id and not a property. The comment that lists the numbers has to lose them. The same literals appear in ItemCouponListBinding, FragDiscountBinding, ActivityLssueCouponsBinding, FragAdCouponBinding and ItmycouponhuiBinding, and the first four of these also check couponTitle. Those get the same treatment, including the switch cases, since BR fields are compile-time constants. A test should notify each BR id on a CouponListVm and assert that the matching dirty bit is set and that an unknown id returns false.